On the Settings resources list, tapping an entry that has neither a phone number nor a link should do nothing. Today such a tap reaches code that expects a link to exist, and it can crash. These entries should be inert and safe to tap.

In CardViewItemWithText, the click listener opens the dialer when the secondary text is non-empty. In every other case it falls to the else branch and calls textView1Uri.equals(...). If an entry has no number and no link, textView1Uri is null, so that call throws. The constructor has a related flaw. It reads the link inside a try that catches NullPointerException. TypedArray.getString returns null for a missing attribute rather than throwing, so the "must provide cardItemText1Uri" check probably never fires. I'll read the value directly and throw when it is null. I'll also narrow the else branch to run only when textView1Uri is not null. Guarding the click path is better than forcing every entry to carry a link, because some entries are plain labels on purpose.

For SettingsTest I'll extend the resources test. It sets entry 0 to the contact-surgery-clinic text with an empty number, clicks it, and asserts nextStartedActivity() is null. That pins down that neither the dialer nor a browser starts. assertNull needs importing. Entries built from XML without clickable still reach the listener, so this is the case the test exercises.